The icon-resolution walk in IconItem uses the cryptic local names aN and aW. Anyone reading it has to decode what they hold before they can follow the logic. The names should say what each variable holds, with no change in behaviour.

When the style string at index 6 is non-null, the code climbs from this widget through parent links. It stops at the first ItemList, or when it reaches a widget whose parent is null. One variable trails one step behind the other so that it ends as the ItemList's direct child. That child goes to resolveIcon together with the icon string. The names aN and aW carry none of this, and even the comment above the loop mentions aN. Renaming them to child and ancestor makes the loop readable at a glance, and I update the comment to match.

This is purely a rename, so the loop condition, the instanceof check and the cast stay exactly as they are. Edge cases stay the same too. A null parent skips the loop, and no ItemList on the way up leaves the string unresolved. Both names are local to this block, so nothing else needs to change. Existing behaviour tests for icon resolution should pass untouched.